TeX rendering of function symbols such as sqrt, sin or matrix repeats the same "is a target unit given?" branch at every argument, and the same pattern appears in other TeX helpers. Arguments should simply be rendered with whatever target unit is passed, null included, and the output must stay the same as today.

Today texForm in SymbolFunction maps every argument with `ze == null ? x.toTex() : x.toTex(ze)`. The matrix case does the same for the elements of each CalcVector. CalcSymbol.tex, CalcVector and CalcMatrix repeat this ternary. Yet CalcVector and CalcMatrix already define toTex() as toTex(null), so for those classes the null branch is redundant. The intended rule is that toTex(null) means "no target unit" and gives the same result as toTex(). Once that holds, every caller can just pass ze through, and I would rather not keep each call site guarding against null on its own.

That rule has to hold for every subclass. Some, like CalcError, override only toTex(), so I still need to check that the base toTex(ZielEinheit) falls back to toTex() when ze is null. Otherwise those arguments would render differently inside sqrt, matrix and similar cases. A test should call texForm with a null ze on functions whose arguments include a CalcError and a nested vector or matrix, and compare the result with the current output.